The step that picks a circle on the bill/recharge screen and taps Proceed is copied out by hand in several tests. It appears in the bill-paying helper in PayTest, in two PayTest cases, and in the OTP login test. If the spinner or button ids change, each copy has to be fixed. I want that step written in one place that every test can reuse, and the tests should keep checking exactly what they check now.

Right now each of these tests selects the circle the same way: it casts rechspincircle to Spinner, calls setSelection with a circle index, then calls performClick on rechbtnproceed. The bill-paying helper ends with these two lines after it closes the customer dialog. The insufficient-balance test repeats them after the "Please Select Valid Circle." toast. The login-prompt test repeats them after setting the service number, and LoginWithOtpActivityTest repeats them too, using PayTest.MAHARASHTRA. The copies are identical except for the circle value.

I'll pull those two lines out into a static helper in PayTest that takes the HomeActivity and the circle. The payBill helper will call it at the end, and the other call sites will use it directly. It has to be static and reachable from LoginWithOtpActivityTest, because that test already uses PayTest's MAHARASHTRA constant and will call the helper the same way. That file then no longer needs its Spinner import. While I'm there, I'll also replace the OTP prefix string that otp() builds three times with a single final local, and the anonymous Callable can use it. Nothing about behaviour should change: the same selection and click happen in the same order. The existing assertions on the response text, the login dialog title and the request counts should all still pass unchanged.